In MediaService, uploadFile and the Uri upload path each call checkMimeType and then re-test the same two conditions inline to decide whether to stop. That duplicated condition can drift from the real check. If it does, an upload could go ahead after an Error was already posted, or be skipped with no status at all. The caller's decision to stop should come from the same check that posts the error.

Right now checkMimeType returns Unit. It posts an UploadStatus.Error when the type is not in decorator.supportedMimeTypes, or when toMediaTypeOrNull returns null, and callers cannot see which outcome happened. So uploadFile and the Uri path repeat the test themselves, combining "not in supportedMimeTypes" with "toMediaTypeOrNull() == null", and return early. The same logic now lives in three places. There is also a small inconsistency: the first branch returns early, but the second branch simply falls off the end, so nothing in the function itself says "stop".

I'll make checkMimeType return Boolean. It returns false from both error branches and true otherwise, and the doc comment states that it posts the Error and returns false. Each caller then becomes a single guarded return. I'm not inlining the checks in callers because posting the error and deciding to stop have to stay together. The error texts and their order stay as they are. A type missing from the set still posts "Cannot get mime type", and the parse failure still posts the "not supported" text. The sibling MediaService elsewhere in the project needs the same treatment. Tests should pin down three cases: an unsupported type posts one Error and makes no HTTP call, a malformed type does the same, and a supported type posts no Error.